The share buttons send content to the wrong WeChat destination: a target of 1 currently opens a WeChat chat and 0 opens WeChat Moments. Reverse this so that 1 shares to Moments and 0 shares to a chat, so each button lands where users expect.

Right now the private platform(int target) helper in ShareUtils returns SHARE_MEDIA.WEIXIN when target is 1 and SHARE_MEDIA.WEIXIN_CIRCLE for anything else, and the class comment documents that same mapping. The buttons probably pass 1 for Moments and 0 for a chat, so picture shares and the other share paths that go through platform() land in the wrong place. The smallest fix is to swap the two constants in the ternary and update the class comment to match. I'd rather not renumber the targets at each call site, because several buttons and share methods feed into this one helper.

Any target other than 1 still falls through to the default branch, which becomes a WeChat chat. I still need to check whether the other changed files pass targets that relied on the old meaning, and whether ShareHelper has its own outcome reporting that assumes a particular platform. A test should pin down that platform(1) gives WEIXIN_CIRCLE and platform(0) gives WEIXIN.